Code that asks the dependency container for `app.auth.TokenProvider` gets nothing back. The token factory is already registered for several related auth types but not under that one, so consumers of that interface cannot get the shared token instance. It should resolve to the same registered factory.

In the module dispatcher, `tokenFactory` is bound through `L9.d_2.e` with an array of secondary types: `AppDispatchers`, `TokenRepository`, `TokenStorage` and `AuthTokenStorage`. Each entry is built with `reflection.b(...)`, and lookups for any of those types resolve to that one factory. `TokenProvider` is not in the array, so a lookup by it has no binding. That is probably why its consumers fail to resolve or would need a separate definition. I want `TokenProvider` to point at the same single instance as the other auth types.

The smallest fix is to add `reflection.b(app.auth.TokenProvider.class)` to the existing array. I don't want to create a new definition with its own factory, because that would produce a second token object that could drift out of sync with the repository and storage views. The nearby comment already says this call must keep pointing at the registered factory, and my change keeps it that way.

It still needs a look whether the token class actually implements `TokenProvider`, and whether any other module already binds that type, since that would clash. A test should resolve `TokenProvider` and `TokenRepository` from the root scope and assert they return the same instance.